When a user logs in, the session they already had keeps its old id. The logged-in session should get a fresh id, and anything stored in the session before login should still be there. The old id should no longer lead to it.

Right now `doLogin` calls `request.getSession(true)`. If the request already has a session, that session is reused with the same id, and the same id goes into `loginRequest.setSessionId`. One option is to invalidate the old session and create a new one. That drops every attribute set before login, and I want those kept. So I will call `request.changeSessionId()` on the existing session. It keeps the same object and attributes and only issues a new id. `getSession(true)` right after then returns that session with its new id, and that new id goes into the login request.

The catch is `HttpSessionPool`. It probably keys sessions by id, so I remove the session from the pool before the id change and add it back afterwards. That way the pool follows the new id. I still need to check that `delSession` only drops the pool entry and doesn't invalidate the session. I should also check whether `HttpSessionManage` or any listener holds the id anywhere else. If there is no prior session, nothing changes. A test should check four things: the id differs after login, attributes set earlier survive, the pool finds the session under the new id and not the old one, and the id recorded on the login request is the new one.